The home screen's image grid does not build against the current adapter and color-picker APIs. It should fill the grid with the collected image paths and, when an image is tapped, open the image color picker on that image so colours can be picked from it.

Right now HomeFragment hands its imagePathList to the BaseQuickAdapter through a method called L, whose name is unclear. It probably is not part of the adapter's public API. The item click calls ImageColorPickerActivity.startWithImage, but the picker activity only offers a start(Context, String) launcher that puts the path into the "path" extra. So I switch the list update to the adapter's setList and call start with requireContext() and the tapped item's path. SecaiActivity has the same L call on its image adapter, so it gets the same fix. I am not adding a compatibility wrapper, because the launcher that already exists is enough.

There is one edge case. If start receives a null path, the picker falls back to asking for an image from the gallery. A path from getItem should normally be non-null, so tapping an item goes straight to that image. A test should check that the grid shows every collected path after the refresh. It should also check that tapping item N opens the picker with exactly the path at position N in its "path" extra.